The fueling error screen has fallen out of step with the rest of the payment flow. It still uses the old names and locations for the argument, text-visibility and navigation helpers. It also uses the old way of reaching the app component and presenter, the old method names from its view contract, and an unclearly named back-stack call. The sibling success, payment-type and column screens have already moved to the shared conventions.

This screen needs to build against those conventions. Its behaviour must stay the same: the same fragment results are posted and the user returns to the same screens.

Today `FuelingErrorFragment` builds its presenter through `App.component.getFuelingErrorPresenter()`. It reads `FuelingErrorScreenArgs` from the `"args_key"` entry, using the typed `getParcelable` on API 33 and later and a safe cast before that. It then assigns the result straight to the presenter's `args` property.

Its view callbacks have names such as `onFuelingErrorDismissed`, `showTitle`, `showSum`, `showFuelInfo`, `showError`, `showErrorMessage` and `onPaymentErrorDismissed`. Both dismissals post an empty bundle through `setFragmentResult` and then call `l1` on `parentFragmentManager` with a tag and 0. The imports pull `putArgs`, `requireArgs` and `setTextOrHide` from different packages than the neighbouring fragments use for these helpers. The success and column fragments now go through `App.appComponent()` and take `putArgs` from `navigation`, and the column fragment takes `setTextOrHide` from `ui`, so this file is the odd one out.

I'll bring it in line the way its siblings were handled. Imports get repointed, and `requireValue` is aliased as `requireArgs` so the call site reads the same. The presenter comes from `App.appComponent().fuelingErrorPresenter()` and receives its arguments through a `setArgs` call, matching `FuelingSuccessFragment`. The view overrides take the contract's current names: `closeScreen`, `setTitle`, `setSum`, `setFuelInfo`, `setActionText`, `setErrorMessage` and `retryPayment`.

I could leave aliases for the old method names, but the overrides must match the interface exactly, so renaming them is the only option. The unclear `l1` call becomes `popBackStack` with the same tag and flag of 0. Every tag and request key stays as it is: `"fueling_error_request_key"` with `"FuelTypeFragment"`, and `"payment_error_request_key"` with `"MeldetroCalculationFragment"`.

Some names don't match what they do. `retryPayment` only posts a result and pops the stack, and `setActionText` still takes a parameter called `error` and fills `tvError`. I'm keeping the behaviour and leaving that naming alone here.

The ordering matters. `setFragmentResult` must still run before the pop, so a listener registered on that key in the parent manager gets the empty bundle. The argument handling is also unchanged: `requireArgs` still throws when the parcelable is missing or has the wrong type, and `requireArguments()` still throws when there is no bundle at all.

Other pieces still need a look, since they probably change with this. The `FuelingErrorView` interface must declare the new method names. `FuelingErrorPresenter` must expose `setArgs` and call the renamed view methods. The component must provide `fuelingErrorPresenter()`, and `requireValue`, `FragmentNavigator.putArgs` and `ui.setTextOrHide` must exist where the imports point.

A test should check that `closeScreen` delivers an empty result under the fueling key and pops back to the `"FuelTypeFragment"` entry. It should check the same for `retryPayment` with the payment key and `"MeldetroCalculationFragment"`. The null-accepting setters should hide their views when given null, and a fragment started without valid args should fail when the presenter is created.